The icon loader and several callbacks and listeners declare their weak and soft references, and the request queue, as raw types. This forces casts on every read and draws unchecked-type warnings. The field types should state what they hold, so the compiler checks them and the casts go away.

In IconLoader, the queue is a raw ArrayList and contextRef and iconsRef are raw WeakReferences. Every reader has to cast the result of get() or remove(0): recycleIcons casts to TypedArray, and IconLoaderTask casts to IconRequest, Context and TypedArray. A wrong cast would only fail at runtime. I'll parameterize them as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, construct the queue with the matching type argument, and drop the casts. Adding a wrapper accessor instead would only hide the casts, not let the compiler check them.

The same pattern shows up in LruIconCache, ViewHidingAnimationListener, AnimationStarter, ActionBarIconCallback and TagCheckedImageCallback, so I'll type those reference fields too. In AnimationStarter the local copy of the final animation field adds nothing, so I'll use the field directly. Behavior stays the same, including the null checks on get(). I still need to check where contextRef and iconsRef are assigned, to be sure they receive matching types. A successful compile with no unchecked warnings is the main check.